Serializable models such as ClinicSubscriptionTrial report missing required fields through StaffUiHelpers, a staff UI helper class. That ties data classes to UI code for no good reason. Missing-field errors in every model should come from the serialization layer instead, with the same behaviour.

Today the ClinicSubscriptionTrial constructor checks whether bit 1 of `seen` is set. If it is not, it calls StaffUiHelpers.throwMissingFieldException with the mask, the expected value 1 and the serializer descriptor, then `throw null`. Otherwise it assigns endsAt. The check itself is sound. The problem is where the helper lives: a serialization concern is routed through a staff UI helper, so every model that does this pulls StaffUiHelpers into its imports.

The file already imports SerializationExceptions, so I point the call there with the same arguments and drop the StaffUiHelpers import. I prefer that to leaving a forwarding shim in StaffUiHelpers. I still need to confirm that SerializationExceptions exposes a throwMissingFieldException with a matching (int, int, descriptor) signature. The same swap applies to the other models that use this pattern, with masks such as 3, 7, 15 and 127. After that I should search for any remaining callers before deciding whether the StaffUiHelpers copy can go. A test should construct with bit 1 clear and assert that the missing-field exception is thrown and names the absent element. With the bit set, it should check that endsAt is stored.